The banner teardown methods in the web view activity have names that do not say which banner slot each one releases. One name refers to the second slot, another to the third (fullscreen) slot, and another to the first, so the ordering in onDestroy and in the preference-change handler is hard to check. The activity also uses bare numbers where Android has named constants: hit-test types, menu group and order, and shared-preference mode. It has parameter and local names with unclear numeric suffixes. The code should read clearly while behaving exactly as it does now.

Right now the activity has three public teardown methods whose numbering does not match the slots they touch. destroyBannerSet1 destroys admobBanner2 and removes its views. destroyBannerSet2 destroys admobBanner3 inside a try/catch that swallows any exception. destroyBannerSet3 destroys admobBanner1. onDestroy calls them in the order Set3, Set1, Set2, which really means first, second, third slot. Anyone reading it has to open each method to learn that. The shared-preference handler in FragmentTask has the same problem: it calls Set3 and Set1 when ads are temporarily hidden and Set2 otherwise.

I'll rename the methods after the slot each one releases. The first slot gets destroyFirstBanners, the second gets destroySecondBanners, and the third, which the surrounding code treats as the fullscreen slot, gets destroyFullscreenBanners. The javadoc that says "Same as destroyBannerSet1" has to point at the new name, and I'll mention the fullscreen role there too. The bodies stay as they are. The third-slot method keeps its exception swallowing, because onDestroy relies on it to keep tearing down. onDestroy keeps the same call sequence: first, second, then fullscreen. Because the methods are public, FragmentTask's calls must be updated at the same time, or the build breaks. I should probably search the project for any other callers of the old names before finishing.

The magic numbers are the other half of the job. The context-menu guard compares hitTestResult.getType() against 5, 7 and 8, and a comment explains that these mean IMAGE_TYPE, SRC_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE. Using WebView.HitTestResult constants makes the code say this itself, so the comment can shrink to its intent. The contextMenu.add calls pass 0 for group and order, and Menu.NONE is the named form of that value. The item ids 1, 2, 3 and the listener indexes stay literal, since no framework constant covers them. In loadInterstitial, the getSharedPreferences mode of 0 becomes MODE_PRIVATE, which has the same value. FragmentTask builds its preferences with a literal 0 too. I'll leave that file to the rename only and maybe tidy it separately.

The remaining renames are local. The helper parameter webView2 in injectErrorScript and updatePageInfo becomes webView. The suffix is unclear, and no other webView parameter in those static methods could clash. The Facebook unit id local unitId2 becomes facebookUnitId, which makes the fallback to AppUtils.getFacebookInterstitialId easier to follow. Its whitespace-trim check stays the same.

I considered an alternative: one destroy method that takes a slot index. That would remove three public methods, but it reintroduces a number that readers must decode. It would also fold the third slot's try/catch into shared logic, which could change how teardown failures behave. Keeping three separate, well-named methods is the smaller change with no change in behaviour.

Since nothing functional should change, testing is mostly about confirming equivalence. The project must compile with FragmentTask updated. A context-menu check should show that long-pressing a link, an image, and an image link still adds the three items, and that other hit types still add nothing. The has_subscription check in loadInterstitial should still read the default preferences file. A teardown test should confirm that onDestroy still releases all three slots in first, second, fullscreen order. It should also confirm that an exception thrown from the third slot is still swallowed rather than propagated.